The UI components expose their left/top position through getWidth2() and getHeight2(), which read like size accessors and are easy to confuse with getWidth()/getHeight(). Callers should read a component's position through getX() and getY(), so that clipping, translation and hit-testing code says what it means.

SlideTransition reads the listener's position in paint, where it narrows the clip to the listener's bounds with getWidth2()/getHeight2() as the origin and getWidth()/getHeight() as the size. It reads the position again when it snapshots a displayable: it translates the image graphics by the negated position, renders the parent, and translates back. The values are correct, but the names hide the intent. The same confusion is spread through HelpView, SelectionDialog, DownloadListScreen, TabbedPanel and the tests. TabbedPanel even carries a comment explaining which accessor means what, and I can drop it once the names match.

I am moving every caller to getX()/getY() for position rather than adding aliases, because two names for one value would keep the confusion alive. The component base probably needs its accessors checked so that getX()/getY() really return the position. The translate-back in the snapshot must use the same values as the translate-in, or later drawing will be offset.

A test should render a displayable that has a parent at a non-zero offset and check that the snapshot pixels and the paint clip line up with its bounds.